Multipart uploads from HttpUtil are malformed. The request body holds Content-Disposition blocks for the string parameters and the file parts, but nothing separates one part from the next. The request also never states that it is multipart or what the delimiter is. Servers probably cannot split the body into fields and files, so uploads with parameters or attached files fail or are misread. Requests should produce a well-formed multipart/form-data body that a standard server-side parser accepts, covering both the string parameters and every file.

Today the upload path sets only a Keep-Alive Connection header. It then writes the output of encodeMultipart(newParams) into a ByteArrayOutputStream. For each String value in the bundle, encodeMultipart appends a Content-Disposition header, a blank line, the value and CRLF, and it skips other value types. After that, the loop over files writes a Content-Disposition line with a filename, a "Content-Type: content/unknown" header, a blank line and the raw bytes. No part carries a delimiter line, the body has no closing delimiter, and file bytes run straight into the next part's header. With no Content-Type header naming a boundary, a receiver has no way to tell where one part ends.

I'll define one fixed boundary string as a constant so the header and the body always agree. The request gets "multipart/form-data; boundary=…". Every part, string or file, starts with "--" plus the boundary and CRLF. Each file's bytes are followed by CRLF, matching what encodeMultipart already does after string values. Once all parts are written, the body closes with "--" plus the boundary plus "--". I'll put the delimiter inside encodeMultipart and not in the caller, because only encodeMultipart knows which bundle entries it actually emits. The javadoc needs updating to match.

A fixed boundary could in principle occur inside a file's bytes. A long, unusual token makes that unlikely, and I'm accepting the risk rather than scanning the payload. A test should check the header value, that every part starts with the delimiter, that each file is followed by CRLF, and that the closing delimiter ends the body. It should also cover requests with no files and bundles holding non-String values.